The app still builds its UPnP stack on the Cling library under org.fourthline.cling, plus its seamless utilities. We want it to run on jUPnP instead, so UPnP hosting, discovery and the media renderer and server keep working on a library that is still maintained. Behaviour for users should stay the same.

This class hosts the local UPnP media renderer and keeps the separate DaemonService process running. It imports Cling's UpnpServiceConfiguration, UpnpServiceImpl, AndroidRouter, AndroidUpnpServiceConfiguration, AndroidUpnpServiceImpl, ValidationError, ValidationException, ProtocolFactory, Registry and Router. jUPnP is a fork that keeps the same class names under org.jupnp, so I can move the imports from org.fourthline.cling.* to org.jupnp.* and leave the body alone. I change the whole codebase in one pass rather than wrapping the library, because half-migrated code would mix two sets of types. That means IFunUpnpService, the registry listener, MediaServerDevice and the DIDL-handling code all switch too, and MimeType now comes from org.jupnp.util rather than org.seamless.util.

The package is the easy part. Method signatures may have drifted, so I still need to check how this class overrides or calls things like createRouter, createConfiguration or the Android service constructor. The Gradle dependencies and any ProGuard rules that keep org.fourthline classes also probably need updating. A test should confirm that the renderer binds, is discovered on the network, and still surfaces ValidationError details when device validation fails.